The wallpaper class is written against a set of types and methods with terse, unclear names: it extends i_2, implements b_2 and q_2, and does its work in k(), q(), i(), a(), d() and l(). Vectors expose fields f and g, and colours expose a through d. Nobody can tell from the code which method is the render loop, which handles touch, or which colour field is alpha. I want the wallpaper written against the standard libGDX API and its Android wallpaper backend. Behaviour should stay the same, the code should be readable, and the Robolectric tests should run against the real backend.

Today PixelHeartWallpaper extends i_2 and implements b_2 and q_2, and each lifecycle and input hook has a one-letter name. From the bodies I can tell which is which. k() loads textures and registers the input processor. q() is the per-frame method: it calls start() while state is Setup, then reads the accelerometer, clears the screen and draws. i(width, height) calls checkScreenChanged(). h(paused) stores the preview flag. a() and l() unproject a touch and push particles away. d() sends them home. e(), f(), j() and n() are empty. Fields are typed as g_2, o1.h_2, l1.i_2, m1.a_2 and l1.b_2, whose meaning only shows through use. The code is hard to maintain, and the wrappers stand between the wallpaper and the backend the tests need to exercise.

These hooks and types already have standard counterparts. The class becomes an InputAdapter implementing ApplicationListener and AndroidWallpaperListener, and the hooks become create, render, resize, pause, resume, dispose, previewStateChange, offsetChange, iconDropped, touchDown, touchUp and touchDragged. Another option would be to keep the wrapper types and only document them. But the comments already have to explain that "q() calls start()", and that kind of comment is the symptom. Binding straight to the library removes a whole layer instead of annotating it.

The risky part is field mapping, because positional single letters invite mistakes. On l1.b_2 the clear call passes a, b, c, d as red, green, blue, alpha. With Color, that becomes r, g, b, a. The name a now means alpha instead of red, so I have to map by role, not by letter. On vectors, f and g become x and y. gravity.a(tiltStrength) becomes scl, and gravity.b(0, 0) becomes set(0, 0). On the camera, j and k become viewportWidth and viewportHeight, the a field becomes position, c() becomes update(), and f becomes combined. The rotation switch must keep its exact portrait and landscape tables. Each case reads accelerometer X or Y with the same sign as before, and Input.Orientation.Portrait replaces the nested enum.

The background copy in setupScene needs care too. The texture data is prepared, its pixmap is consumed, and a screen-sized RGBA8888 destination has its colour set to black, is drawn into with centring, sampled per particle, and then both pixmaps are disposed. The texture-data class f1.b_2 has to become a FileTextureData, so prepare() and consumePixmap() behave as before: prepare decodes unless a pixmap is held, and consume hands it over. Otherwise a second rebuild after an orientation change would find no pixmap. Clamping pixelX and pixelY against getWidth() and getHeight() keeps the same bounds. The f1.d_2 helpers stay as they are.

Other code must move with this. Assets builds Texture and TextureRegion objects and uses Gdx.files.internal. Particle switches to Color, Vector2, MathUtils, SpriteBatch and TextureRegion, with rectangle width and height replacing h and i. The test setup has to instrument the Android backend package and shadow GLSurfaceView, AndroidGraphics, GLES20 and the wallpaper engine, because the real backend now touches GL. The activity and service wiring probably also needs a look, so it creates the libGDX wallpaper engine around this listener.

Tests should pin down behaviour that the renaming could silently break. Touches must be ignored while state is Setup, and must push nearby particles once Running. Touch-up must restore targets. Gravity must follow the rotation tables for both native orientations, and must be zero with parallax off. The clear colour must come from the background preference in r, g, b, a order. A resize must trigger a rebuild that can consume the background pixmap again.